CalendarActivity no longer builds. It still refers to the old view-ID holder and the old click extension. It also overrides the old BaseActivity2 members for layout, title and view setup. The base class and shared utilities have moved to a new API. The date picker screen needs to compile against that API and behave as before.

Right now CalendarActivity imports com.ixrivik.app.ViewIds and the setOnClick extension from the extensions package. It overrides getLayoutResId(), getTitleText() and setupViews() from BaseActivity2. The sibling screens in this migration show the new shape. BaseActivity2 exposes layoutResource and screenName as properties and initViews() as the setup hook. View IDs come straight from R.id, aliased as ViewIds, so the findViewById calls for the toolbar and btn_done can stay as written. Debounced clicks go through setSafeOnClickListener in the util package. I could write R.id everywhere, but the import alias matches what the other migrated files do and keeps the body untouched.

The change is mechanical. Layout and title values stay the same, super.initViews() still runs before the toolbar setup, and the done button still calls returnSelectedDate(). I should check that the new base class still calls initViews() at the same point in the lifecycle, and that screenName feeds the same screen tracking the old title did. A quick test should open the screen, pick a date, press done, and check that the selected date comes back as the result.